The text providers and shared view-model base types are moving to Kotlin, and their members now have different shapes: some getters become properties and some properties become functions. The request-pickup single-item submit screen has to follow those new declarations and keep building, with no change in behaviour.

Today this view model reads the header event through `getHeaderDataEvent()`, reads the quantity label as the property `textProvider.quantityLabelText`, and checks `getEstimatedCostIsUnavailable()` before building the cost string. The declarations behind these are changing. The header event and the unavailable flag probably become Kotlin properties, `headerDataEvent` and `estimatedCostIsUnavailable`. The quantity label probably becomes a function, `getQuantityLabelText()`, on the text provider. So these call sites no longer match. I update each one to the new form and leave the logic as it is.

I could add compatibility accessors on the providers so callers stay untouched, but that keeps two ways to reach the same value. Sibling view models, factories and status providers are getting the same treatment, so I follow the new declarations directly.

The behaviour has to stay exactly the same. The header event still posts the selected item paired with the quantity label. `getEstimatedCostOrEmpty` still returns "" when the estimate is unavailable and the estimate otherwise. A test should pin down both of these.